The Android sources have redundant casts, and static analysis and lint flag them. In the product index page, two inflated child views are cast to View even though inflate already returns a View. Sibling screens have similar cases. The goal is to clean up the warnings without changing behaviour.

In ProductIndexPage, the child layouts product_page_1_child and product_page_2_child are inflated. The first uses mInflater and the second uses the local inflater. Each result is cast to View before it goes to ElasticScrollView.addChild. LayoutInflater.inflate already returns View, so both casts do nothing beyond adding lint noise. I'm dropping them and leaving the assignments otherwise as they are. The findViewById casts to ElasticScrollView stay, because those narrow the type and are needed. Removing the casts cannot change runtime behaviour.

The same pass covers other screens. AccountLogContentActivity has another View cast on an inflate result. HuoqibaoRedeemActivity and ZuhebaoBuyActivity pass (Boolean) false and Boolean.valueOf(false) to CustomProgress.show, where a plain false is enough. In HuoqibaoYuyueBuyActivity the two float casts on the Float differences are redundant. No test can observe any of this. It is enough for the code to compile and for the lint warnings to go away.